The public static field for one minute's worth of milliseconds in DateUtils is misspelled as `minite`. Callers have to use the typo, and it makes the relative-time code awkward to read. It should be spelled `minute`, and every use across the project should follow the new name.

Right now `minite` is defined as `second * 60`, and `hour` is built from it. The relative-time formatter compares the elapsed `curTime` against `minite` to decide on "刚刚". It also divides by `minite` to get the "分钟前" count. The only issue is the spelling. The values and the comparisons are fine, so I rename the field to `minute` and point `hour` and the formatter at it. Those bounds stay as they are: `curTime < minute`, then `< hour`, then `< DAY_MILL_SECS`.

The field is public and static, so other classes probably reference `minite` directly. I need to search the whole project and update each use, or the build breaks. I could keep a deprecated `minite` alias for compatibility. That is only worth it if outside code depends on this class, so I'll check before dropping the old name. A test should confirm that `minute` equals 60000 and `hour` equals 3600000. It should also check that a 59-second difference gives "刚刚" and a 2-minute difference gives "2分钟前".